When two JMX clients ask the PPES monitor for stats simultaneously, both requests refill and read the same shared table. One caller can get a table that another request is halfway through refilling, so its stats come back mixed or broken. Each stats request should see one complete, consistent table.

The class keeps one table per instance, and getStats refills it from the gatherer, then builds the CompositeData from it. Nothing stops two MBean calls from running this at once. If one thread is clearing or refilling the table while another reads it, the reader can see a half-built table. That could produce mixed or missing rows, or an exception from the underlying collection.

I could give each call its own table, but the class is built around one shared table, and other code may depend on that. It is simpler to make getStats synchronized on the monitor instance, so requests take turns. Stats requests are rare, so serializing them costs little. I also need to update the class comment to say so. This holds only if nothing else touches the table outside getStats, which still needs a look. A test should run getStats from several threads and check that every result is complete and well formed.